This class and several adapters, dialogs and an activity refer to resource classes under a package prefix, `insuftx`, that does not resolve. The sources fail to build. These references should point at the real AndroidX AppCompat and Core resource classes so the project compiles again.

In this class, the default for `endTextColorRes` uses a resource class qualified with `insuftx.appcompat`, and so does the layout argument passed to `LayoutInflater.inflate` in `initView`. No `insuftx` package exists among the project's dependencies, so it is unclear what that prefix means. What is clear is that the compiler cannot resolve it. The same prefix appears across the adapters, `OperationDialog` and `FileListActivity`, which also uses `insuftx.core`. The AppCompat and Core libraries expose these names under `androidx.appcompat.R` and `androidx.core.R`.

The smallest fix is to change only the package qualifier and keep each resource name as it is. I could instead import the R classes, but that could clash with the module's own `R`, which is still used for `R.id.back`. Several calls inflate a `style` constant as if it were a layout, and that will probably fail at runtime. That needs its own look later. The check here is a clean compile of every file that uses the prefix.